DictionaryItemListFragment's onResume still computes a theme color from resources, reads the THEME_COLOR preference, and looks up a banner layout, but none of these results are used. This dead code and its now-unneeded LinearLayout import clutter the method and generate unused-variable warnings. Remove it without changing behavior.

In onResume the fragment sets themeColorResourceId from getResources().getColor(R.color.theme), reads themeColor from the "THEME_COLOR" preference with a default of 0, and casts rootView.findViewById(R.id.iadLayout) to a LinearLayout named layoutBanner. Only the count and the date strings (CONTADOR, DIA_POR_EXTENSO) appear to feed the rest of the method. I still need to scan the rest of onResume to confirm none of these three locals is read later. If that holds, they are leftovers, probably from earlier theming or banner-ad code.

I plan to delete the three declarations and the LinearLayout import, which has no other use in the file once layoutBanner goes. Removing these reads cannot change behavior: getColor has no side effects, getInt only reads a value, and findViewById only looks up a view. The layout resource and the preference key stay in place, since other code may still use them. A test does not add much here. What matters is that the fragment still compiles and that onResume still handles CONTADOR and the date strings as it does now.